The booking products adapter keeps its products list, optional summary and the "set as booking value" button state in change-notifying properties, but it offers no public way to set them or to listen to the rows. The screen that hosts it cannot push new data or react to product taps and summary button presses. The adapter also still points at the delegate under its old package and with its old accessor, which no longer matches that class. I want the adapter to build against the current delegate and to be fully drivable by its host screen.

Today the adapter reads its three delegated properties (products, summary and setAsBookingValueButtonEnabled) through a method called f, keyed by $$delegatedProperties indices 0, 1 and 2. getItemCount, getSummary2 and both binding branches all go through that accessor. ChangeNotifyingProperty is imported from the bare delegates package. That class now lives in app.delegates and exposes getValue and setValue. So the import and every f call have to move over, or the file won't compile. The other files in the same migration make similar moves, such as FluentIterable in place of ImmutableList2 and microOrm.getColumn(...).as(...) in place of ColumnReader, so this is part of a wider switch onto the current API names.

The bigger gap is that nothing outside the adapter can write to those properties. The fields get read in onBindViewHolder and getItemCount, but there is no setter. The host therefore cannot hand over products or a summary, and it cannot toggle the button. The same goes for output. productClickRelay is handed to each product row, and addAttributeController is passed into the summary header's SetAsBookingValueButtonConfig. Neither is reachable from outside, so taps go nowhere. The host will call these accessors by name, so I'm adding setProducts, setSummary and setSetAsBookingValueButtonEnabled, along with getProductSelections and getSummaryViewDataObservable.

The setters write through the delegate's setValue with the matching index: 0 for products, 1 for summary, 2 for the button flag, which has to be boxed with Boolean.valueOf. I could instead assign a plain field and call notifyDataSetChanged in each setter, but that would bypass the delegate the class already uses. It would also split the state between two mechanisms. I expect ChangeNotifyingProperty to handle the notify on change, though I still need to check what it calls, so the setters stay one line each. For output I return the existing subjects rather than wrapping them. getProductSelections returns productClickRelay as PublishSubject<ProductViewData>. The summary side returns addAttributeController.subject, which is a raw rx.subjects.PublishSubject. That is the object the header button already emits the summary through, so subscribers see exactly what the button sends. I'll confirm that field is accessible from here.

The indices matter. Every read and write has to agree: 0 is products, 1 is summary, 2 is the button. If a setter used the wrong slot, the casts in getSummary2 or getItemCount would fail at runtime, not at compile time.

For edge cases, a null summary must drop the header row, and an empty product list must drop the products header too. With no summary and no products the count is 0. With a summary and 3 products it is 5. The binding offset for a product row subtracts those same header counts, so it must keep matching getItemViewType. Binding view type 1 calls checkNotNull on the summary. If the summary is set to null, the notify has to land before a stale bind happens, and that is another reason to go through the delegate's notification.

Tests should cover getItemCount for the four combinations of a present or null summary and an empty or non-empty list. They should check that product index 0 binds at position 2 when both headers are present. They should check that tapping a row emits that ProductViewData on getProductSelections, and that the summary button emits through getSummaryViewDataObservable. Finally, they should check that calling setSetAsBookingValueButtonEnabled(false) results in a disabled button after binding.